The weapon screen is still written against the old data layer: the old avatar model, the old update event with its single type code, and the old backpack adapter. Everything around it now runs on the game manager and its change events, so the screen no longer fits and does not redraw when weapons change. Tapping a weapon also swaps it at once, while other backpack screens open the shared item dialog. The screen should list the carried weapons and the spare weapons from the current player, refresh when either changes, and equip or take off weapons through the same dialog as elsewhere.

Today WeaponActivity overrides onUpdate(DataEvent) and calls showWeapon only when the event type is 64. showWeapon fills the two adapters from _model.get_avatar(): getWeaponList for the fight grid and getRestWeaponList for the free grid. handleItem clones the carried weapon list, toggles the tapped item in or out, collects the ids, shows a progress message and calls _model.setWeapon. The adapters are built with a row and column count, a background drawable and a fight flag. All of this depends on the old model, but the rest of the app now goes through gameManager and ChangeEvent.

I'll move the refresh hook to onAdded(ChangeEvent) and keep the call to super. I'll redraw when the event contains 3 or 6. My reading is that 3 is the carried weapons and 6 the backpack, and a comment will say so, since bare numbers are hard to follow. showWeapon will fill the fight grid from gameManager.getPlayer().getWeapons() and the free grid from getRewardsByType(3), using setItems.

I'll delete handleItem instead of porting it. BaseBackpackActivity's item dialog already offers equip and take-off, so keeping a separate toggle would give this screen its own path for changing weapons. A short comment will record that a tap now opens the base dialog. The adapters will use the new constructor, BackpackAdapter(this, (byte) 0), for both grids. The old background and fight flag go away. What the byte selects is unclear to me, so I should check whether the fight grid needs a different value. The unused imports go too.

A test should check three things. An event with 3 or 6 refreshes both grids. An event with neither leaves them as they are. Tapping a weapon opens the item dialog and does not send a weapon change at once. After equipping from the dialog, the weapon should move from the free grid to the fight grid, and taking it off should move it back.